On the Order page, option orders (the `stockCode == 2` path) get their side from the buy/sell selection instead of the option call/put choice. They should follow the call/put choice. The page also needs to build against the relocated `ItemInfo` and `RecordInfo` types.

For `stockCode == 2`, the Order page reads `displayState.buySell` into `bs`. A value of 1 becomes `orderSide` 0, 2 becomes 1, and anything else stays -1. For this option branch, the side has to come from `displayState.optionCp`, the call/put selection, not from the buy/sell field. I keep the same 1→0, 2→1, else -1 mapping and change only the source field. This assumes `optionCp` uses 1 and 2 in the same way, which I should confirm where it is set. The comment above still says buySell, so it probably needs rewording.

Separately, the nested types this page uses have moved. `ItemInfo` now comes from `ConfigSetter` rather than `MenuBar`, and `RecordInfo` from `ListDataSource` rather than `RecordList`, so the imports must follow. A test should set `optionCp` and `buySell` to different values and check that the option order's side follows `optionCp`, including -1 for values other than 1 or 2.